The search screen misbehaves in two situations. During the 23:00 hour, the To time wheel is pushed past its last hour instead of giving a sensible window. When the station list response lacks the list, the progress dialogs stay open rather than failing like any other bad request. A station entry that cannot be parsed should also never match what the user types. All three should behave predictably.

The default time window sets the To hour wheel to curHours2 + 1 and its minutes to 0. The hour wheel ends at 23, so at 23:xx that asks for an item past the end. Wrapping to 00 would give a window ending before it starts, so I clamp the hour with Math.min to 23. During that hour I set the minutes to 59, which keeps the window at the rest of the day, 23:00 to 23:59. Every other hour still gets the next hour at :00.

In the station list handler, a JSONException while reading RESULTS/stationList is only logged. Execution then falls through to station_list.length(), probably on a null or stale value. I dismiss both mProgressDialog2 and mProgressDialog and return, so a response without the list is handled as a failed request. The schedule activity is getting the same treatment, so the two screens agree. Inside the per-entry loop, a failed entry leaves its slot in getNames() unset, and the typed-text matching probably trips over that or misbehaves. Setting the name to an empty string means no typed text matches it, and the loop still moves on to the next entry. The ID slot for that entry stays unset, which I still need to check against wherever IDs are looked up. Tests should pin the 23:00 default of 23:59, the dialogs closing on a response without the list, and a broken entry never being suggested.